In the followers/following users list, a pull-to-refresh that fails (for example with the server unreachable) leaves the refresh spinner turning forever. The spinner should stop whatever the result, and a failed refresh should still keep the current rows on screen.

Today the onEvent callback in UsersFragment hides the progress dialog at once. It calls swipeLayout.setRefreshing(false) only inside the success branch. When the call fails, nothing resets the SwipeRefreshLayout, so the spinner never stops. The fix is to stop the spinner right after hiding the dialog, before reading success. I keep the isRefreshing() guard so nothing changes when the call did not start from a pull.

I leave the failure path alone otherwise. The comment says only a successful response replaces the list and rewrites the cache, and that stays true. SearchFragment and ProfileFragment have the same pattern and get the same treatment so the screens agree. A test should pin down that a refresh fails with the server stopped, that the spinner ends, and that the list still holds its rows.